The finally blocks that close JDBC result sets and statements each route through their own private helper, and those helpers behave differently: one needs the slots seeded with None first. Every such block should use one plain close-on-exit form. It should still close every object, skip unset slots, swallow close failures, and keep the cached connection open.

Right now the finally block here calls closeLocal for slots 21, 22, 27, 5 and 35. That helper wraps getlocal(index).invoke("close") in a try that swallows any Throwable. Slot 26 is left alone because getConnection caches that connection in env_list for later jobs. The companion module does the same job with closeIfSet, which checks for null or Py.None. That check only works if the method first sets those slots to None, so the two modules differ in both form and setup.

I'll write the cleanup inline as a loop over the slot numbers, in the same order, with the try/catch inside the loop. That way a failing or unset slot never stops the later closes. Catching Throwable covers both an unset local and a None value without pre-seeding, so the None seeding in the other module can go. Removing closeLocal leaves no per-class helper to drift apart again. A test should show that every listed slot is closed even when an earlier close throws or a slot was never set, and that slot 26 stays open. It should also check that an exception from the body still reaches the caller.